The terms-and-conditions observer in SelsaRoFragment is tied to the host activity's lifecycle. When the fragment's view is destroyed and recreated, observers pile up, and stale ones keep firing on a view that is gone. The observer should live only as long as the fragment's view.

Right now the fragment turns on the activity loader, calls viewModel.getTermsConditions(), and then observes termsResultView with requireActivity() as the owner. The existing comment says the observer stays registered until the activity is destroyed. Each time this view is created, for example after coming back from the back stack, another ObserverRouter(0, this) gets added. The old ones still point at the fragment, and the fragment's binding may now belong to a dead view, so case 0 can run more than once or touch views that no longer exist.

The usual fix for a fragment observing LiveData from its view is viewLifecycleOwner, and that is what I'll use. It works here because this code sits after the view exists, next to the binding setup. Observing with the fragment itself as owner would still leak across view recreation, so that's no better. I'll update the comment to match. One edge case: if the value arrives after the view is gone, case 0 never runs, so the loader could stay up. That probably needs a look in JoinCallActivity. A test should recreate the view and check that case 0 runs once per view.